On the profile screen, picking an avatar and pressing "Use this avatar" does nothing: the choice is never sent to the server, and the profile keeps its old avatar. The picked avatar should be equipped and the returned profile shown, so players can change how they appear.

ViewModelListener dispatches the screens' one-argument actions by kind. Kind 0 buys a paid wallet pack through launchTask, and kinds 5 and 6 claim a finished daily mission with claimLevelReward. Kind 4, which the profile's avatar picker emits with the picked id, has no case, so it falls through and nothing happens. The header comment lists 4 as unknown. ProfileViewModel needs an equipItem(String) that posts to the store's equip endpoint for the item, retries on unauthorized, and saves the "profile" object from the reply if there is one. With that, kind 4 can cast the argument to String and call it, the same way kinds 5 and 6 do.

I'm not reusing the store purchase path for this, because the avatar is owned or free. Equipping it is a separate request with no payment flow. equipItem runs under runWithLoading, so unlike buyVip it isn't suspend. That means the listener calls it directly, not through launchTask. The header comment should now describe kind 4 and list only kinds 1-3 and 7 as unknown. A test should open the avatar picker, choose an avatar, press "Use this avatar", and check that the server's equipped avatar and the displayed profile both change.